ViewReplacer.replaceView is hard to read and maintain. Its parameters and locals carry meaningless names like paramView, paramInt, localViewGroup1 and i. It also declares variables far from where they are used and copies one ViewGroup into a second variable for no reason. Please clean it up so the intent is obvious. The behaviour and the public signature's types and order must stay exactly the same.

Today replaceView takes a view and a layout id. It fetches a LayoutInflater from the view's context, and if both the inflater and the view's parent are non-null, it records the view's index in the parent and removes it. It then inflates the layout with the parent but attach=false, inserts the result at that index, and returns it. In every other case it returns null. The logic is fine. The problem is purely readability. The method declares localViewGroup1 and i at the top, assigns localView = null twice, and aliases localViewGroup2 into localViewGroup1 for nothing.

I'll rename to view, layoutId, inflater, parent, index and replacement. I'll drop the redundant alias and the second null assignment, and declare index where it is computed. I won't restructure into early returns, because nesting the null checks keeps the diff small and the flow identical. The existing comment about attach=false stays. Nothing else should need updating, since Java callers don't depend on parameter names. A test should still pin down three things. With a parent, the inflated view ends up at the original index and is returned. A view with no parent returns null and is left untouched. A null view returns null.